ProfileFragment resolves its colours and toggle backgrounds through helpers with opaque names (`c_2.a`, `b_2.b` in package `y`). These are hard to read and hard to trust, and other screens use the same pattern. The profile page should look up colours and drawables the standard AndroidX way, so the code is readable and maintainable. The connection label colours and the toggle appearance must stay exactly as they are.

ProfileFragment currently pulls colours and drawables through `c_2.a(requireContext(), id)` and `b_2.b(requireContext(), id)`, imported from package `y`. What those helpers do internally is unclear from their names. From the call sites, they take a context and a resource id and return a colour int or a Drawable. The colour calls are in the connection-state update: primary_dark for state 4, text3 for the disconnected branch, and no colour change for state 3. The drawable call is in `setToggleState`, which picks bg_toggle_on or bg_toggle_off. These signatures match `ContextCompat.getColor` and `ContextCompat.getDrawable`. That is the idiomatic AndroidX replacement, and it needs no local wrapper of my own.

I'll swap both calls, add the ContextCompat import, and drop the two `y` imports. HomeFragment, AchieveFragment, HomeClickListener and DeviceActivity use the same kind of helpers and are being moved to ContextCompat and related AndroidX classes at the same time. After that, whether anything still depends on the `y` helpers needs a look before they could be deleted. Behaviour should not change. `isAdded()` still guards the toggle update, so `requireContext()` won't throw there. The connection-state method has no such guard in the lines I touch; whether its callers check first needs a look. A test should check that state 4 shows the device name in primary_dark, that any other state except 3 shows text3, and that toggling swaps between the on and off backgrounds.